The binding class for the item_setting row (a ripple frame holding a row with an icon, a title, a chevron and a divider) only looks its views up with findViewById in its constructor. It does none of the usual data-binding work. It never clears the root's layout tag, never registers itself on the root, and never tracks pending bindings, so executePendingBindings, hasPendingBindings and similar calls on it are meaningless. It should behave like a normal data-binding class for a layout with no variables, consistent with the other item bindings that are being brought in line the same way.

Today ItemSettingBinding's constructor takes a plain Object as the binding component. It calls super with zero local fields, casts the root to RippleLayout, and fills rowContainer, iconView, titleView, chevronView and dividerView with findViewById. It overrides none of the ViewDataBinding abstract hooks and keeps no dirty state. The root keeps whatever tag inflation gave it, and the binding is never attached to the root through setRootTag. Anything that later asks the root view for its binding, or asks this object whether it has pending bindings, gets nonsense or nothing.

I'm converting it to the standard generated shape that ItemFormSearchBinding, ItemHeaderDetailPodcastBinding and RadioTitleHeaderBinding are also getting. There is a static SparseIntArray that maps each view id to a slot, and a null IncludedLayouts. The public constructor now takes a DataBindingComponent and hands off to a private constructor that receives the Object[] from mapBindings. Slot 0 is the root, tagged layout/item_setting_0, and ids row_container through divider_view take slots 1 to 5, so the array size is 6. I could keep the findViewById calls and only bolt on setRootTag. But mapBindings walks the tree once and respects the tagging convention, and it keeps this class identical in structure to its siblings, which makes them easier to maintain together.

In the private constructor each slot is cast to its concrete type: RippleLayout, LinearLayout, ImageView, TextView, ImageView and View. The root tag is then cleared with rippleView.setTag(null), followed by setRootTag(root) and invalidateAll(). The overrides are trivial because the layout binds nothing. onFieldChange returns false. setVariable returns true, matching the sibling classes, even though there are no variables. invalidateAll sets dirtyFlags to 1 under a lock and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. executeBindings just resets dirtyFlags to 0. The field starts at -1 before invalidateAll overwrites it.

One edge case is the root: the layout probably has to carry the layout/item_setting_0 tag, and the child views their ids, or mapBindings will leave slots null and the casts will hand back nulls. The item_setting XML needs a look to confirm that the tag and the ids exist and that row_container really is a LinearLayout. Also, any caller that constructs this binding with a non-DataBindingComponent argument now fails to compile, so callers, probably an adapter or the DataBinderMapper, need checking. The LinearLayout, SparseIntArray and DataBindingComponent imports come along with this.

A test should inflate item_setting, build the binding, and assert that every public view field is non-null and of the expected type. It should also check that the root's tag is no longer the layout string, and that DataBindingUtil.getBinding on the root returns this instance. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.